JDBSelect, the database-management dialog, still passes raw magic values to library calls. The zip compression level is a bare 9 explained by a comment. The dialog font style is a literal 0. The panel is added to the content pane under the string "Center". These work but hide their meaning and can be mistyped without the compiler noticing. The same literals are being cleared out of the other dialogs, and I want this file to name its intent in the same way. Behaviour must stay exactly as it is.

Today the zip routine calls zos.setLevel(9), with a comment saying level 9 is the strongest Deflate compression. The dialog sets its font with new Font("Verdana", 0, 12) and adds jPanel1 to the content pane with the literal "Center". Each value only works because it happens to match what the JDK expects. A typo in "Center" would compile and fail only at runtime. The 0 means nothing to a reader without looking up Font. I'll swap in Deflater.BEST_COMPRESSION, Font.PLAIN and BorderLayout.CENTER. Deflater.BEST_COMPRESSION is 9, Font.PLAIN is 0, and BorderLayout.CENTER is "Center", so the values reaching the library are unchanged. The comment about level 9 becomes redundant once the constant names the meaning, so I'll drop it. That requires importing java.awt.BorderLayout and java.util.zip.Deflater.

I'm keeping fully qualified names out and using imports. Every usage lives in one file with no naming clash. I'm also not touching the static zos field or the layout code; only the literals change, so this stays a pure readability cleanup. The content pane's layout manager probably defaults to BorderLayout, which is why "Center" worked, and the constant keeps that. Other classes such as dbFenster and JBrowser get the same treatment, so the codebase ends up consistent. No behaviour should change. A quick check that a backup zip is still produced at best compression, and that the dialog lays out and centres as before, is enough.